Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or TextView. With the current SDK that method is generic, so these casts are redundant noise that lint flags. Drop them throughout so the code reads cleaner, with behavior unchanged.

Here, initViews and the refresh method both fetch VendasDetalheInfoFrag_rvPgtosPDV with an explicit (RecyclerView) cast on the result of getView().findViewById. findViewById is probably declared generic in the compile SDK and support libraries we build against (since API 26 it returns T extends View). So the target type of the assignment already infers RecyclerView, and the cast adds nothing. I only remove the cast. The declared local type stays, and the setNestedScrollingEnabled call and the adapter notifyDataSetChanged call stay the same. Runtime behavior is identical, because a wrong type still fails with a ClassCastException at the assignment.

The same pattern shows up in many fragments: the VendasDetalhe, ProdutoGrupoAnalitico, ContasAnalitico, Checkout, Ponto and PedidoVenda ones, and TextView lookups inside adapters. I sweep them together. Casts used inline, such as ((TextView) getView().findViewById(...)).setText, need the explicit type to resolve the method, so those stay. I am not removing adapter casts like (RegistrosAdapter) either. No new test is needed beyond confirming the project compiles and the existing screens still populate their lists.